In the week view, the dot under the chosen day can fail to show when the device's default locale formats numbers with non-ASCII digits. The stored "choose_day" string no longer matches the ASCII "yyyy.M.d" string the draw code builds. Selection marking should work under any device locale.

Right now SingleWeekView builds its dateFormat as a SimpleDateFormat of "yyyy.M.d" with no locale, so it takes the device default. Under a locale whose default digits are not ASCII, the formatted year, month and day come out in those digits. The draw code joins the values from k().d().b() with "." and compares the result against the stored "choose_day" value. If that value was written through this formatter, it probably uses different digit characters than the joined string, and the equality check fails. The unpadded pattern already matches the joined form, so the digits are the only mismatch.

I'll pin the formatter to Locale.US and not try to convert the joined string into local digits, because the comparison string is ASCII by construction. I'll extend the field comment to explain why. A test should set a non-ASCII-digit default locale, format a date, and check that the result still matches the ASCII joined form.